Rectifying an S-2300 contract (trabalhador sem vínculo) from XML does not fully persist. The in-memory contract is adjusted, but the contract itself is never saved. Optional groups that did not exist before and appear for the first time in the rectifying XML are also never stored. These groups are dirigente sindical, trabalhador cedido, mandato eletivo, estagiário, and the estagiário's instituição de ensino address. After a rectification, the database should hold the updated contract and any newly introduced groups. Otherwise the rectified data is silently lost, and later reads return the pre-rectification state.

The rectification flow for `ContratoTrabalhadorSemVinculoModel` runs a chain of `retificar…` steps, ending with `retificarAfastamento` and `retificarTermino`, and then returns `model` as is. The comment in `retificarInfoComplementar` describes the rule for each optional group. A group that exists but is missing from the XML is deleted and set to null. A group present in both keeps its instance and receives the XML fields. A group absent before is created only when the XML has one. The deletion branch touches the connection. The creation branch only hands back a new object that the caller assigns to the model, and nothing ever writes it. The contract is never passed to `conexao` at all. That covers both symptoms: changed fields are not saved, and new groups are not stored.

I want a single place that decides whether the result of a group rectification is new. Creation can be detected generically by comparing what the model held before (`anterior`) with what the rectifier returned (`retificado`): previous null and result non-null means insert. A small generic helper that calls `conexao.inserir` in that case and otherwise returns the result unchanged can wrap each setter call. That keeps the existing `retificarInfo…` methods untouched, except for the address call inside `retificarInfoEstagiario`. I prefer this to adding inserts inside each of the five rectifiers. Those would repeat the same null check five times, and the rule could drift between groups. At the end I return the result of `conexao.atualizar(model)`, cast back to the contract type, so callers get the persisted instance.

Ordering matters for the estagiário. `retificarInfoEstagiario` runs the address rectification internally, so a new `EnderecoInstEnsino` is inserted before the enclosing new `InfoEstagiario` is inserted. The child then exists first, which should suit any foreign key. The other cases need no insert. If the group is deleted, the helper gets a null result and returns null. If both sides are null, it returns null. If the group existed, the same instance comes back and is not inserted again. Whether `atualizar` on the contract also writes field changes in existing nested groups still needs a look. If it doesn't cascade, those updates may need explicit calls too. I should also check that callers use the returned value rather than their old reference.

Tests should cover the following. A rectification that introduces a group inserts it exactly once. A rectification that only changes an existing group does not insert a duplicate. A group removed from the XML ends up null. A new estagiário carrying an address persists both, with the address inserted first. Plain field changes on the contract are visible after a reload.